When a workout's Breaks switch is on, a superset round starts a rest timer even if that superset has no break set. Supersets without a break should move straight to the next round, while supersets with a break still rest after each round. Tests should cover both cases.

In the adapter's superset branch, the rest timer starts whenever viewRoot.isTimerActive() and we are not editing. A comment there already says that, unlike the single-exercise case, the exercise's break setting is not checked. So a superset built with no break still rests after each round. I'll add the same guard the single-exercise path uses: the exercise must be isWithBreak() and its get_break() must be greater than zero. A superset with a break keeps its rest after the round.

To test this, I want one workout with two supersets. The first has no break and two rounds, and both rounds should store back to back. The second has a one-minute break, and its round should show the rest on its row. Both tests need the same "type the first exercise's reps and the second's weight, then finish" step. ChangeSessionTest has that as a private helper, so I'm moving it into the shared Workouts helpers and having both tests call it from there.